The view models still get their main Retrofit instance from RetrofitProvider. That includes the energy chart screen, which builds an AutoconsumoApiImpl for its initial load and for each date-range fetch. The main Retrofit should now come from one shared network client everywhere, with no screen left on the old provider. Mixed entry points make the networking setup harder to reason about and to change later.

Today EnergyChartViewModel creates a new AutoconsumoApiImpl from RetrofitProvider.getMainRetrofit() in two places. The first is the initial request, which clears fechaHasta1, sets the start and end dates, and schedules the task on ExecutorProvider.getScheduler(). The second is the method that builds a request for a given range using the current view mode and returns a SingleLiveEvent. The other view models are moving to NetworkClient.getMainRetrofit(), so this class has to follow or it keeps the project tied to the old provider. The swap is narrow. Request construction, the service factory, the scheduler and the callbacks all stay as they are. Only the source of the Retrofit instance changes.

I'm keeping the per-call construction of AutoconsumoApiImpl instead of caching one in a field. Caching would change lifecycle behaviour beyond this migration. I still need to check that NetworkClient is reachable from this package, which may need an import, and that its getMainRetrofit() returns the same configured instance the old provider did, including base URL and interceptors. A test should confirm that both call paths still issue their requests and deliver results to onResponse and to the returned live event.